The feedback screen talks directly to the third-party utility library and to raw framework calls for routine chores: showing toasts, fitting the title bar under the status bar and making the status bar text dark, reading the app version and device id, checking for empty text, and tinting the feedback-type radio buttons. This scatters the same boilerplate and the library dependency across the screen. It should use the project's shared helpers for these chores instead. What users see must stay the same: the same toasts, colours, validation and submitted request.

Right now `FeedbackActivity` does its own plumbing in several places. It calls `BarUtils.addMarginTopEqualStatusBarHeight` on `rl_top` and `BarUtils.setStatusBarLightMode(this, true)` in `initView`. It calls `Toast.makeText(...).show()` with `LENGTH_SHORT` for the 200-character limit warning, the bad phone number, the empty-field case and `showToastAndFinish`. It uses `TextUtils.isEmpty` for the content and phone checks, `AppUtils.getAppVersionName()` and `DeviceUtils.getAndroidID()` to fill the `FeedbackRequest`, and `buttonTintList = ColorStateList.valueOf(...)` sixteen times across the four `when` branches that switch the radio colours. None of this is wrong. It just ties the screen to blankj and to framework details that belong in shared code.

My plan is to route each chore through a small shared layer. Toasts go through an `Activity.showToast` extension. Version name and device id come from `getAppVersionName()` and `DeviceInfo.deviceId()`. Status bar handling goes through `StatusBarHelper.setStatusBar` and `applyStatusBarStyle`, and the empty check through `isEmptyString`. For the radio buttons I add a `CompoundButton.setButtonTintColor` extension in a small widget package. Tinting a compound button's drawable is a widget concern, not a general utility. I keep the helpers as thin wrappers over the calls the screen makes today: `Toast.makeText` with short duration, the same two `BarUtils` calls, the same `AppUtils`/`DeviceUtils` lookups. That keeps behaviour identical while moving the library dependency out of the screen. Rewriting the radio branches into a table or loop would be tidier, but it is a separate change, so the four branches keep their shape and only the tint call changes.

Most of the edge cases come from equivalence between old and new calls. `TextUtils.isEmpty` also treats null as empty, but every call site passes the result of `toString().trim()`, which is never null, so a plain `isEmpty()` check gives the same result. Whitespace-only content still trims to empty and falls into the "反馈内容或者联系人不能为空" toast. The phone check still measures length before trimming and requires exactly 11 characters, spaces included. I am not touching that. The toast inside the anonymous `TextWatcher` was built with `this@FeedbackActivity`. A bare `showToast` there resolves to the activity extension through the enclosing receiver, so it still shows on the same context. `StatusBarHelper.setStatusBar` takes the activity even though the margin call only needs the view. That keeps the signature open for screens that need it.

Once the screen no longer uses `ColorStateList` and `TextUtils` directly, their imports go, and the three blankj imports are replaced by the new helper imports. The `Toast` import probably becomes unused too, but I will check the rest of the file before dropping it. `resources.getColor` stays as it is, since changing colour lookup is outside this cleanup.

Elsewhere, `PlayerActivity` moves its toasts to `ToastUtils.showShort`, which shows its own view rather than plain toast text. So the shared test helper needs a `toastText()` that reads either `ShadowToast.getTextOfLatestToast()` or the first `TextView` inside the latest toast's view. That lets tests across screens assert toast text regardless of how it was made. The remaining unseen files still need a look to make sure nothing else depended on the removed imports.

The tests should pin down the behaviour this refactor must not change. A phone field not exactly 11 characters shows "请输入正确的手机号码" and submits nothing. Blank or whitespace-only content with a valid phone shows the empty-field toast. Valid input submits a request whose type is 1, 2, 3 or 99 depending on the checked radio button, with the version and device id filled in. Checking each radio tints that button with `c_FF264D` and the other three with `c_9CA0B2`. Typing to 200 characters shows "已达到最大输入限制".